The forced-logout prompt, shown when the account logs in on another device, and the other confirm dialogs in the app call a dialog class by an unclear name, com.kongzue.dialog.b.P. They should use the dialog library's proper select-dialog API so the app builds and these prompts work.

When the account is kicked offline, UserStatusListener looks up ActivityCollector.getLastActivity(). If it is not null, it calls P.show with the prompt title, the "logged in on another device" message, an enter button and its handler. It is unclear what com.kongzue.dialog.b.P refers to. It probably does not match anything the kongzue dialog library exposes publicly, so I plan to call the library's SelectDialog.show. It takes the same arguments in the same order: context, title, message, confirm text with listener, and cancel text with listener. I am not looking for a different dialog, and I am not writing my own with AlertDialog.

The null check stays as it is, so with no tracked activity the forced logout still passes without a prompt. The same rename is needed in every other place that calls P.show. These include SettingActivity, ProjectDetailActivity, the float view listener and the base MVP activity and fragment, whose addSubscription signatures also need the real Disposable type. A test should check that a forced offline with a live activity shows the prompt, and that a null activity does not crash.